The code has to build at a Java source level that does not accept generic type syntax, and today it fails there because it uses parameterized collections and Swing types. The shared icon cache should compile under that setting and behave as it does now.

CMSImageIcons keeps its placeholder icons in a HashMap typed as Map<String, ImageIcon>. The synchronized icon(name, size) method looks the name up and, on a miss, builds a blank ARGB BufferedImage of size by size, wraps it in an ImageIcon, and stores it under the name. The type arguments are the only thing here that the older source level rejects. I could try to keep generics by changing build settings, but the goal is to compile at that level. So I declare icons as a raw Map backed by a raw HashMap and cast the result of get to ImageIcon. The cast cannot fail, because the only put in this file stores an ImageIcon. A null result still means a miss, and the method stays synchronized, so caching works as before.

The same conversion is needed wherever generics appear, including typed lists, enhanced for loops and generic JLists elsewhere. A test should build at the target level and check that a second call with the same name returns the same icon instance, at the size the first call asked for.